The bottom-bar test base class has its own copy of the code that finds an activity's Compose roots and forces them to measure and lay out. Screen already has the same walk in two places. The copies should be merged into one shared helper so they stay in step. As a side benefit, a showing dialog's window should also get laid out before the nodes are read.

Right now `nodes()` in BottomBarStart defines a local `roots` that recurses through ViewGroups, collecting each `ViewRootForTest`, and calls `measureAndLayoutForTest` on every root under `activity.window.decorView`. It needs this because Robolectric draws nothing, and Compose lays out later-added nodes such as the bottom bar during its draw pass. Screen does nearly the same thing in `settle` and in its looper loop. Those two also include the latest `ShadowDialog` when it is showing, and they call Screen's own `roots`. Three copies of this are easy to let drift apart.

I'll pull that expression out of Screen into a public `layOut(activity)` and have `settle`, the every-tenth-task branch (which still sleeps 5 ms), and `nodes()` all call it. I could have kept the local walk and added the dialog to it, but that would just sharpen the duplicate. One behaviour changes: `nodes()` now also lays out an open dialog's decor view. That probably doesn't matter here, but the bottom-bar tests should be rerun to confirm the icon nodes still appear. I can then drop the View, ViewGroup and ViewRootForTest imports from this file.